In the text area row layout, the error text view takes up space even when there is no error. Clearing an error leaves an empty gap below the field. The error message should be visible only while an error is actually shown, so rows with no error stay compact.

Right now clearErrorInfo resets the error line's background to COLOR_NO_ERROR_GRAY and sets mErrorTextView's text to an empty string. showErrorInfo paints the line COLOR_ERROR_RED, sets the message, and asks the parent to focus the row. Nothing in either method touches visibility. The empty TextView therefore probably still takes up layout space, and that leaves the blank gap. I could just keep clearing the text, but an empty TextView can still have padding or a minimum height, so the text alone does not fix the gap.

The fix is to set mErrorTextView to GONE when clearing and to VISIBLE when showing. That way it takes no space at all without an error. I'll keep the existing text handling as it is. The XML may declare an initial visibility, and clearErrorInfo may or may not run before the first show; I still need to check both. A test should check that the view is GONE after clearErrorInfo, VISIBLE with the message after showErrorInfo, and GONE again after a later clear.